The media gallery screen still sends its state updates through the page manager's old media panel accessor. These updates are the selected-media marker, bottom action visibility, snapshot-save button visibility and video progress. The page manager has been reorganised into dedicated managers, and the photo fragments for snaps and tasks now go through those managers. The gallery should do the same and reach the task plot manager, so that selecting, previewing, going back and video progress keep working on the panel that actually owns those controls. If the gallery keeps calling the old accessor, its callbacks either fail or update the wrong panel.

MediaGalleryFragment talks to the hosting screen by casting getActivity() to MainActivity and calling pageManager.getMediaPanel(). It does this in four places. When a page is selected in the ViewPager it calls setArrowMSEL with the current media id and setBottomActionVisiable(true, true). When a thumbnail opens the preview it makes the same two calls and also setSnapSaveBtVisiable(false). onBackPhotoClick clears the marker with an empty string and shows the save button again. Inside the upload or playback progress callback it calls updateVideoMSEL, but only while showLayout is not GONE and the pager's current item equals the position.

The page manager is being split into purpose-named managers. The related RealPhotoFragment is moving from getSnapPage to getSnapDetailMgr and from getTaskPage to getDailyTaskPrjTbDetail. The gallery's counterpart is the task plot manager, reached through getTaskPlotMgr(), so I redirect every getMediaPanel() call there. The method names stay the same: setArrowMSEL, setBottomActionVisiable, setSnapSaveBtVisiable and updateVideoMSEL. It would be tidier to cache the manager in a field or helper. I'm keeping the inline cast pattern anyway, because the manager may be rebuilt with the activity, and a one-to-one rename keeps this step easy to review next to the other fragments.

I still need to confirm that getTaskPlotMgr() exposes all four methods with the same signatures, and whether getMediaPanel() is being removed or left in place. Any other callers of it need a look too. The guards stay exactly as they are: the index checks for the arrows and the visibility and current-item check before updateVideoMSEL. The progress callback can fire after the fragment detaches, so getActivity() may be null there. That risk exists today and the rename doesn't change it.

A test should open the gallery, tap an item and check that the task plot manager gets the media id, both bottom actions visible and the save button hidden. Paging should update the id. Going back should send an empty id and show the save button. Progress should only be forwarded for the visible current page.